Three things are wrong on the message screen. Pulling to refresh the private-message tab adds another "load more" footer each time, so they pile up at the bottom of the list. The reply tab's long-press menu acts on the original weibo's id rather than the reply the user chose. And tapping an empty tab's "click to refresh" view shows the same empty state again without asking the server, because a stored "nothing here" result answers first. Each should behave as expected, and the screen should keep building against the shared helpers as they are now named.

Today `setupPrivateList` builds a new `MessageAdapter`, calls `FooterViews.addFooter` when `UiUtils.isHoneycombOrLater` accepts the list size, sets the adapter, and wires the refresh and click listeners. The comment there says pull-to-refresh on the private list goes back through this setup, so every refresh with a full enough list adds another footer on top of the last. The return value of `addFooter` is thrown away, so nothing can remove the earlier footer later. I'll keep it in a `privateFooter` field and call `FooterViews.removeFooter(privateListView, privateFooter)` before deciding whether to add a new one. That copies what the relevance search screen already does for its list. The first time through, the field is null, so I need to check that `removeFooter` accepts null quietly. If it doesn't, I guard the call. It also matters when a refresh brings back a short list: the old footer must still go even though no new one is added.

I could instead keep a flag saying "footer already added" and skip adding. But the adapter is rebuilt on each refresh and the list size can cross the threshold in either direction, so removing the old footer and adding it again only when wanted is simpler. The recent and reply tabs use the same add-without-remove pattern. I'm leaving them for now because the comment only says the private list is re-run on refresh. They still need a look to see whether their refresh listeners call their setup functions again too.

In `showReplyMenu`, `selectedId` comes from `weibo.getOriginalId()`. The menu actions then work on the weibo that was replied to, not the reply itself, which is wrong for a menu opened on a reply. Switching to `getReplyId()` fixes that. `selectedTweetId`, `selectedUserId` and `selectedContent` stay as they are.

The empty views on each tab say "点击即可刷新", but a tap reloads the tab from the stored file result. If that result is the cached "nothing here" answer, the server is never asked and the empty view comes straight back. I'll add a static `resetTabs` that clears and hides `emptyViewFlipper` and overwrites the `/atMy`, `/response` and `/private` entries through `FileCache.writeCookieFile` with a fresh `BaseWeibo`. I clear all three rather than only the tapped tab because the flipper is shared across tabs and a stale marker on a neighbouring tab would cause the same trap. The empty-view click listeners probably need to call it before they start their load. I have to check that a blank `BaseWeibo` reads back as "no cache" and not as "cached empty". I'm also adding a `loadFinished` field for tracking whether a load has completed. Its readers and writers still need checking wherever it gets used.

The rest is renaming to follow the helpers elsewhere. `addActivity` and `removeActivity` become `registerActivity` and `unregisterActivity`, matching the other activities. `UiUtils.onPagePause` becomes `saveCachedEntries`. The footer, refresh and click listeners on the recent and reply lists, their empty views and the reply menu take their new class names: `MessageLoadMoreListener`, `AtMyRefreshListener`, `WeiboItemClickListener`, `FirstTabClickListener`, `SecondTabClickListener`, `ResponseLoadMoreListener`, `ResponseItemClickListener` and `ItemMenuDialogListener`. Those classes have to exist under those names with matching constructors.

A test should pull-refresh the private tab several times with a full page of results and check that there is exactly one footer, then refresh to a short list and check that there is none. It should long-press a reply and confirm that `selectedId` equals that item's reply id. It should also tap an empty tab after a cached empty result and see that a network request goes out and the empty view is cleared first.